MainActivity's public message handler is called `handler5`. The name says nothing about its job, which is to be the single handler that receives the replies to every network request the main screen makes. Those include version and session checks, unread messages, push registration, supplier selection, score, sign-in, gift cards, certification status and order counts. It also receives the download progress and failure messages. Readers of the activity and of fragments such as MineFragment have to hunt for what `handler5` means. Give the field a descriptive name everywhere it is used, including the comments that mention it. Behaviour must not change.

Today MainActivity declares `public MessageHandler handler5` and creates it in the intent-reading setup code with `new MessageHandler(this)`. Every request the screen builds takes it as the reply target. That covers RegisterRequest in the push callback, VersionCheckRequest, SessionCheckRequest, UnreadMessageRequest, MenuIdRequest, AvailableProductRequest, SignStatusRequest, GiftCardListRequest, the two certification status requests, WaitSignTotalRequest, MyScoreRequest and SignInRequest. The APK download code also posts to it: message 515 carries the progress percentage and message 516 reports a failed or mismatched download. Inside the nested handler class, a SelectSupplierRequest is built with `activity.handler5`.

The problem is only the name. The trailing "5" is unclear and says nothing about the role. The class Javadoc and several inline comments lean on it ("replies arrive on handler5"), so they are less informative than they should be. I'll rename it to `messageHandler`. That matches its type, MessageHandler, and describes what it does: it is where messages for this screen land.

I considered a narrower name tied to network replies. I rejected it because the same handler also gets the download progress (515) and download failure (516) messages, which are local, so a network-specific name would mislead. I also considered making the field private with a getter. The field is read from outside the class, though. MineFragment's `reqCountOrder` casts `getActivity()` to MainActivity and reads the field for CountDmsOrderRequest and CountOrderRequest. Changing visibility would widen the scope past a rename, so the field stays public and only its name changes.

Since the field is public, the rename has to reach every external reader. MineFragment is one I know of. I still need to search the project for any other `.handler5` reference, such as other fragments of the main screen or request classes that reach back into MainActivity. Anything missed will fail to compile. I'd rather have that loud failure than a silent one, because nothing reads the field reflectively as far as I know, though I should confirm that with a quick search. Comments count too: the class Javadoc, the onRegister comment and the Mine-tab selection comment all name the field and must follow it, or they become stale pointers.

Nothing about message codes, the order of request dispatch, or when the handler is created changes. It is still created in the same setup method, so early uses, such as a push registration callback arriving before setup, behave exactly as before. The 515 progress post is still sent only when `downloadOnWifi` is false, and 516 is still sent on both failure paths.

No new unit test is warranted for a pure rename. The compiler is the real check here. The project must build cleanly, with no remaining `handler5` identifier in code or comments. A quick manual pass also helps: launch the main screen, which should fire the version and unread-message requests and handle their replies, then select the Mine tab. Replies for score, sign-in state and gift cards should still update that tab, and MineFragment's order counts should still appear. If an instrumentation test already drives the main screen, it should keep passing unchanged.